The app's ad helper sits in the Glide package under the name c_2. Its fields, a and b, and its method o say nothing about what they do. Every screen guards the app-open ad load with these names, and that makes the code hard to read. The helper should live with the other ad code under names that describe its job.

Right now c_2 holds a static boolean a, which marks an app-open load in progress, and an Object b, which holds the loaded app-open ad. Each list screen (History, Favorite, Archive), FirstActivity, MainActivity and TranslateActivity checks !c_2.a && c_2.b == null, sets a to true, and starts the load. ConsentCallback stores the ad in b and clears a on success or error. TranslateActivity also calls c_2.o after a user action. I'm moving the class into app.ads as AdHelper and renaming the members appOpenLoading, appOpenAd and onUserAction. I'm not wrapping the check in a method, so the guard logic stays exactly as it is and only the names change.

Every caller's import and qualified reference has to change, in Java and Kotlin alike. The test helper AppFlow resets these statics, and it reaches interstitial and interstitialLoading by reflection with string names. Those strings must still match the private fields, which keep their names. A test should confirm that the guard still lets only one load start per process and that the reset works.